Two id strings in AuroraTermuxPlugin, the command id and the stream id, call toString() on a UUID before concatenating it with a string. Java converts it automatically, so the call is redundant and gets flagged as noise. Tidy both spots so the ids look exactly as they do now.

In AuroraTermuxPlugin, the run path builds an id as "cmd-" plus UUID.randomUUID().toString(). The streaming path builds "stream-" plus a UUID the same way. The ids then flow into resultPath, streamFile and exitFile, and the run id also goes into the appendAudit line. String concatenation already calls String.valueOf on the UUID, which calls toString(). Dropping the explicit call therefore produces the same text, and file names and audit entries do not change format. randomUUID() never returns null, so concatenation cannot insert "null" here.

I'm only removing the redundant call in these two places. Other concatenations may have the same pattern, and I'd check for them with a quick search. A test worth having would assert that the generated ids still match the cmd- and stream- prefixes followed by the standard 36-character UUID form, so that the result and stream file paths stay unchanged.